The video player has several bugs. Cancelling a sleep timer, either from the jump panel or by starting a new one, does not stop the pending exit, so the player still closes. The speed label is wrong for non-whole speeds such as 1.5×. The jump-to-time field can take more characters than it should. "Open with" another player breaks when the path is a URL. The activity also still uses calls that do not match the current support-library, toolbar and adapter method names, so it needs to build against the library and adapter APIs as they are now.

The sleep timer is the worst bug. At every cancel point, the activity calls sleepTimer.purge(). These are the tim_pic_cancel button, the jump-in-minutes entry, and the start of a new sleep request. But purge() only removes tasks that were already cancelled from the queue. A scheduled exit task still runs, so the user turns the timer off and the player quits anyway. I will call cancel() instead, which throws away the scheduled tasks. A cancelled Timer cannot take new tasks, but the sleep-request path already builds a new Timer before it schedules, as its comment says. So a cancel followed by a fresh request works. I should still check whether anything else schedules on sleepTimer without making a new one.

The speed label comes from currentSpeedMode = (int) speedFromStorage * 100. The cast binds to the float first, so 1.5 becomes 1 and then 100, which is the same label as normal speed. Putting brackets around the multiplication gives 150, and that value is what speedHandler receives. The jump-input check is also off. It appends whenever currentLength < worstCase, so a string longer than one character can push the input past the limit. I will test the length after appending against worstCase with <=, so input that fills the field exactly is still allowed. The delete branch stays as it is.

For "open with", the intent data is always built with FileNameUtils.fileToUri(new File(videoPath)). That turns a stream URL into a broken file URI. When videoPath contains "://", I will use Uri.parse and leave the file path case as it was. A content URI goes down the parse branch too, which is what it should do.

The rest is catching up with API names. The calls a(toolbar) and b() become setSupportActionBar and getSupportActionBar. The four actionBar.a/b calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addOnMenuVisibilityListener. ControlVisibilityListener now implements ActionBar.OnMenuVisibilityListener with onMenuVisibilityChanged, which is why it can be passed straight in. In finish(), toolbar.b() and toolbar.e() become isOverflowMenuShowing and hideOverflowMenu. MobclickAgent.a becomes reportError. The track-type call that takes AppContext becomes trackContextType. The track adapter registers TrackSelectListener through setOnItemClickListener, matching the change to the music player's adapter.

The noisy receiver becomes VideoPlayerReceiver from the service package, built with a null service. That works because this registration only filters ACTION_AUDIO_BECOMING_NOISY. I still need to confirm that the receiver handles a null service for that action without dereferencing it. I am also making adjustVolume, adjustBrightness and formatTime package-private. Helper classes in the same package, such as the gesture handling, can then call them without reflection or wrappers, and tests can reach formatTime directly.

Tests should cover these cases. Cancelling an active sleep timer, then letting its delay pass, must not finish the activity. A stored speed of 1.5 must produce 150 for the label. Appending to the jump field must stop once the total would go past worstCase, while still allowing an exact fit. An http path must give the intent a Uri equal to the parsed URL, and a plain file path must still go through fileToUri.